FilterBar inflates its layout and looks up its horizontal list using bare integer literals rather than named resource references. These numbers are unreadable, and they silently break whenever resource IDs are regenerated. The view should reference its layout and list through the generated R constants.

Right now FilterBar's constructor path calls inflater.inflate with the literal 2131493289, and setupFilters casts findViewById(2131296906) to WBHorizontalListView. Nothing ties those numbers to a layout or view. If the resource table changes, the inflate or lookup fails at runtime, or the wrong view gets found, and the compiler has no way to notice. The fix is to replace them with R.layout.view_filter_bar and R.id.horizontal_list. That keeps behaviour the same while making the link explicit and checked at build time. I am not restructuring the inflation, because that is a separate concern. For example, I am leaving the unused-context comment and the LayoutInflater call as they are.

The same cleanup belongs in PIPBar, BlurColorBar, VolumeCallback, SelectDialogFragment and other classes. I need to confirm that each named resource exists with the expected type. In particular, the horizontal_list element in view_filter_bar must really be a WBHorizontalListView. A simple inflation test should check that FilterBar builds and that filterList is non-null.